The base fragment no longer compiles against the current app and UI modules. It imports the R class from the old `com.lihang` package. It also calls error-view and title-bar methods by names those helpers apparently no longer expose. These fragments need to build again against the renamed R package and state/title APIs, with the same error-screen and title behaviour as before.

Right now BaseLazyFragment imports `com.lihang.R`. Its two `setErrorTexImage` overloads that take a button label call `mStateUtil.showErrorWithButtonText(...)`, and `setTitle` calls `mTitleUtil.setTitle(str)`. The resource package is now `com.calvator.car`, which fits the `CNApplication` import already there. The error and title helpers seem to spell those operations `showErrorWithBt` and `setTitleText`. So the fix is a mechanical rename: point the import at `com.calvator.car.R` and switch to the new method names, leaving the arguments alone. Each call still resolves the string resources, passes the drawable id and state flag through, and supplies the button text. The null check on `mTitleUtil` stays.

The same renames are landing in CoreFragment and BaseActivity, so I'll keep the names the same everywhere. I won't add shims on the helpers under the old names, because that would leave two spellings of one API. Other callers of `showErrorWithButtonText` or `TitleBarManager.setTitle` may still exist and need a search. The real test is a clean build. Beyond that, a quick check should confirm that an error layout with a button shows the given text and image, and that setting a title updates the bar.